The log-out confirmation dialog, which asks for a password, opens centred but takes whatever width its window gets by default, so it can look cramped or oddly sized. It should span a consistent, comfortable share of the screen width and fit its content vertically, like the splash dialog.

Right now LogOutAccountDialog sets its content view from dialog_log_out_account and only centres the window through setGravity. Nothing sets the window's size, so its width falls to the AppCompatDialog theme default. That default may not match how the layout is meant to look, especially with the password EditText and the buttons sitting in it.

In onCreate, inside the existing null check on getWindow(), I call setLayout. The width is four fifths of the display's widthPixels from the context's resources, and the height is ViewGroup.LayoutParams.WRAP_CONTENT. I prefer this to hard-coding a width in the layout XML because it scales with the device. SplashDialog already gets the same treatment, so the two dialogs stay consistent. The only new import needed is ViewGroup. A test should show the dialog and check that the window's layout params width equals widthPixels * 4 / 5 and that the height is WRAP_CONTENT.